Start tests that inherit from StartTest leak state into each other. Settings, favourite stores and the on-screen message are reset before each test, but the app's database is not, and it lives as long as the JVM. A test can then see rows that an earlier test left behind, so results depend on test order. Each test should begin from an empty database, as on a fresh install.

Today the @Before method freshSettings in StartTest, running inside runBlocking, resets AppSettings to its default instance, writes an empty FavoriteStoresEntity into favoriteStoresDataStore, and hides any message through ModalMessageManager. Its doc comment gives the reason: those stores and the message manager outlive a single test in the JVM. The Room-style database behind BrabetorDatabase.companion.getInstance is probably a process-wide singleton too, so it carries the same risk and nothing clears it.

I will clear it in the same setup method by calling clearAllTables on the instance for RuntimeEnvironment.getApplication(). I wrap the call in withContext(Dispatchers.IO) because Room normally refuses clearAllTables on the main thread, and Robolectric may treat the test thread as main. Clearing the tables is cheaper than closing and rebuilding the singleton, and it keeps the getInstance cache intact, which other code may depend on. I also update the doc comment to list the database. A good check is a test that inserts rows and a second test that starts with empty tables whatever order they run in.